The generated binding classes for fragments such as FragmentSyncBinding import and read a field from an unclearly named class, f_2, in androidx.databinding. Their bind and inflate overloads depend on something nobody can identify or maintain. They should instead rely on the public data binding API for the default component, so the bindings stay readable, keep compiling, and behave the same as they do now.

Today each static bind(View) and inflate overload in FragmentSyncBinding reads f_2.b into an int it never uses, then delegates with a null component. A comment in FragmentSellSucceedBinding says a null component makes the library use its default component. The read has no visible effect on the result. Its only role is probably to touch the class holding the default component. Because f_2 is opaque, I would rather express the same intent through DataBindingUtil.getDefaultComponent(), which names what is being looked up. That call returns a DataBindingComponent, so the unused local changes type from int to Object. I am keeping the discard-and-pass-null shape rather than passing the component through, because passing it on would change which component the delegate receives. I also update the comment in bind(View) so it names the new call.

The same pattern sits in the other fragment bindings: Splash, Support, Settings, SellSucceed and ArticleList. They all need the same import and read swap, and probably further files I still need to check. A test should inflate and bind each layout and confirm the views resolve exactly as before.